The date-picker test is meant to open a 2012 day whose table has no moonrise. The helper that picks the day does not guarantee this. It returns a start date where some later day in the following week lacks a moonrise or a moonset, and the chosen day itself may have both. The test should pick a day that has no moonrise itself, so its check matches what the table shows.

The helper weekWithoutAMoonEvent starts at 1 March 2012 in GMT. It steps day by day and, for each candidate c, looks at c and the six days after it through station.getMoonsetAndMoonrise. It returns c as soon as any day with i > 0 has a null riseTime or setTime. The returned day therefore satisfies nothing on its own. The missing event falls somewhere from one to six days later, and it may be a moonset rather than a moonrise. The test then enters that day into the DatePickerDialog and opens the table on it, so whatever it expects about a missing moon event can land on the wrong row.

I plan to replace the helper with a simpler one that walks forward from 1 March until the station's own almanac reports a null riseTime for that exact day, then returns that day. I'll also update the call site in the date-picker test. Using the station's data avoids hard-coding a date that could drift from the almanac. Like the old version, the loop has no upper bound, so CURR-001 must have a moonless-rise day somewhere after that start. The test should pin down that the picked day's table shows no moonrise, and it should keep the existing check that the graph opens 12 hours before that day.